The session dialogs, including the inactivity dialog with close, restart and okay buttons, look up their views through `R.id_2`. So does a lot of other code across the project. The standard generated resource class only provides `R.id`, so these references do not resolve. View lookups should use the normal resource ids, so the project builds and the dialogs bind their buttons and layout containers.

Right now `SessionEndedDueToInactivityDialog.initializeViews` finds `iv_close`, `bt_restart`, `bt_okay`, `rl_round_rect` and `rl_core_content` through `R.id_2`. It is unclear what `id_2` is meant to be. Android's generated `R` class exposes view ids under `R.id`, and the sibling dialogs, view bindings and `Utilities` use the same odd nested name. I'll switch every lookup to `R.id`. I won't add an alias class, because that would only keep the unusual name alive. The resource names stay identical, so layouts need no edits.

Behaviour should otherwise be unchanged. The close, restart and okay listeners are still attached with safe calls. `rl_round_rect` and `rl_core_content` are still not null-checked, so the layout must contain both ids or the global layout listener registration throws.

The same rename has to reach every other `R.id_2` use, including generated binding classes. I'll grep the whole project for any left over. A test should inflate the dialog and check that each button resolves and its click reaches the callback.